The data binding class for the function "like users" layout marks its nullness with two annotations named b0_2 and c0_2. Those names say nothing to a reader, and lint, the IDE and Kotlin callers cannot treat them as nullness hints. The sibling binding classes, such as the function details, evaluate and questioning-image bindings, have the same problem. The wanted result is that these classes carry the standard AndroidX non-null and nullable annotations on the same fields and parameters. Nothing else about how the bindings behave should change.

Right now LayoutFunctionLikeUsersBindingImpl imports d.b0_2 and d.c0_2 and puts them on the same places data binding usually annotates. Where they sit tells me what they mean. c0_2 is on sIncludes and sViewsWithIds; sIncludes is assigned null in the static block. c0_2 is also on the bindingComponent argument, the setVariable value and the model setter argument. So c0_2 means nullable. b0_2 is on mboundView0 and on the root View argument, so it means non-null. The names themselves are unclear, and that is the whole problem: tools that check nullness key on known annotation types, and these are not among them.

The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one. I considered keeping the d types and only renaming them, or adding a comment beside them. Either would still leave lint and Kotlin interop without any nullness information. AndroidX is what the rest of the file already builds on, through androidx.databinding and ConstraintLayout, so its annotations fit. I probably need to confirm that androidx.annotation is on the module's classpath, although a data binding setup almost always brings it in.

This is not just one file. The function details, evaluate and questioning-image bindings import the same pair and need the same swap. In some of them a generic cast and an import also use androidx.databinding.v_2 where ObservableArrayList is meant, and that should be corrected at the same time. Once every use is gone, I still need to check whether anything else in the project references the d package before deciding what to do with it.

Nothing in the logic changes. The constructor still maps 3 slots for R.id.image0 at slot 2, and setVariable still accepts only id 75 and returns false for any other id. The model setter still raises 0x2 on mDirtyFlags. A test should pin that down. The class should compile against the AndroidX annotations. Setting variable 75 with a FunctionDetailsLikeUsersModel should return true and push item into usersTv's text. Passing null to setVariable or to the setter should still be accepted.